Rescheduling stored notification triggers only works when something has handed the alarm scheduler a context first. The test does this by hand, but nothing guarantees it happens when the app really starts. The scheduler should get its context on its own at app start-up. When several stored notifications carry timestamp alarm-manager triggers, each one should end up with its own scheduled alarm.

Today triggersRescheduled assigns alarms.AlarmScheduler.context = ctx itself, then passes MultiTypeHolder(5).handleList a list with one valid timestamp trigger plus several malformed entries. It checks that only 5000L lands in ShadowAlarmManager. That hand-written assignment hides the real question of whether the scheduler has a context in production. I want the context to come from a content provider that the manifest declares, so the host sets it up at app start without any caller doing so. The test should go through that same path instead of poking the static field. Robolectric 4.18.1 does not start manifest providers by itself. So the test resolves the provider by its authority through the package manager, loads the class named in that entry, and creates it with Robolectric.buildContentProvider. This also checks that the manifest declaration exists and points to a real ContentProvider.

I also add a second valid notification with a 7000L timestamp and expect both 5000L and 7000L to be scheduled, in order. Two alarms from one batch must not collapse into one, probably because of a shared PendingIntent or request code, and I still need to check that in the scheduler. The malformed entries must still be skipped: type 1, a trigger with no alarmManager, a null notification, and a null trigger. Other tests that touch the same callback and analytics wiring may need updating alongside this.